The device list adapter misbehaves in two ways. Right after construction, before any data is set, it has no list to work with, so it can crash when the list view asks it for items. Device rows also sometimes lose their status text when a recycled row view is reused. Both should be fixed so the list stays stable and every device shows its status.

The constructor of CM_DevListAdapter stores the context and inflater but leaves `data` null until someone supplies a list. If the ListView calls getCount or getItem before that happens, the adapter probably dereferences null. I'd rather start with an empty ArrayList<T> in the constructor than add null checks to every accessor. That way the adapter behaves as an empty list until real data arrives. I still need to check whether any setter replaces or appends to `data`, and whether any caller relies on it being null.

In getView, views are recycled through the holder. Some other branch of the item-type switch probably hides holder.userState, and the DEVICE case never shows it again. So a reused row can come back with the device status text hidden. Setting it VISIBLE at the top of the DEVICE case fixes this for both the online and offline paths. A test should pin down two things. First, getCount on a freshly built adapter returns zero without throwing. Second, a device row rendered into a view whose userState was previously hidden ends up visible.